The account module reads poorly. Parameter names are misspelled or misleading, such as `uuserid` in `saveUserId`. Single-use temporaries add noise. Account type strings, userdata keys and the signature error message are repeated inline across classes. The code should be tidied so it is easier to maintain, with no change in behaviour.

In this shared-preferences helper, the timestamp-saving method stores `Context.MODE_MULTI_PROCESS` in a local `mode` that is used only once, in a `getSharedPreferences` call whose result is thrown away. I pass the constant straight in and leave the call itself alone, because dropping it is a behaviour question and this pass is cleanup only. `saveUserId` takes a parameter named `uuserid`, which reads like a typo, so I rename it to `userId` in the signature and in the `putString(ACCOUNT_USERID, ...)` call. Callers pass arguments by position, so none of them need to change.

The same tidying runs through the rest of the account code. In SystemAccountManager and Authenticator, repeated literals become shared constants. In MyctuAccountManager, temporaries collapse into direct returns, and AuthenticatorNativeActivity gets clearer parameter names. The existing separate `commit()` calls stay as they are. A test should confirm that the saved user id and the saved timestamp still read back unchanged.